The data-binding classes for our layouts, such as the series product list fragment, login, search, search tag, search item and rating view, only declare their views, constructor and variable setters. Callers have no typed way to create them. Fragments and adapters must go through DataBindingUtil with a raw layout id and cast the result themselves, and that is verbose and error-prone. Each binding class should offer the usual static inflate and bind entry points, with and without a binding component, returning the correct binding type for its own layout.

Right now SeriesProductListFragmentBinding is an abstract ViewDataBinding. It holds its views and declares setViewModel, but it has no static factory. Every caller that wants one has to know the layout id, R.layout.series_product_list_fragment, and has to cast. The sibling classes LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding have the same gap. The fix is the same for all of them, so I'll apply one template to each class rather than write a helper the code doesn't suggest.

For each class I add six static methods. There are two inflate overloads that take a parent ViewGroup and attachToRoot, one with an explicit component and one without. There are two inflate overloads that take only the inflater, again one with a component and one without. There are two bind overloads. The overloads without a component fall back to DataBindingUtil.getDefaultComponent(). The inflate overloads that take a component call ViewDataBinding.inflateInternal with the type parameter and the class's own layout id. The inflater-only form passes a null root and attachToRoot set to false. bind calls ViewDataBinding.bind(component, view, layoutId) and casts the result. I use fully qualified names such as androidx.annotation.NonNull and android.view.LayoutInflater, so I don't have to touch the import blocks. The component parameter is typed as Object and marked Nullable, to match the component-taking overloads.

Edge cases: each class must use its own layout constant. Copying the template makes it easy to leave the wrong R.layout in place, so I'll check every class against its layout name. Passing a view from another layout to bind should fail in the runtime bind path, not here. The inflate overloads are annotated NonNull and bind is not. A test should inflate each binding through the new factories, check the concrete type and that the root view exists, and check that bind on an already-inflated view returns an instance of the matching binding class.